When the download screen is closed while its file list is still loading, the background load keeps running and can later try to deliver results to a screen that no longer exists. Closing the screen should stop the pending load, so no late result reaches a destroyed screen.

Right now a one-shot pre-draw listener on the recycler view removes itself and starts the load with `new LoadFilesTask().execute()`, keeping no reference. Because nothing holds the task, `onDestroy` can unregister from EventBus and dismiss dialogs, but it cannot stop a load that is still running. If the user backs out quickly, the task's completion probably still runs against a destroyed activity and touches views or adapters that are gone.

I'll keep the task in a field and cancel it in `onDestroy` with `cancel(true)`, the same way the code already keeps `downloadSuccess` so it can be dropped later. The field can still be null if the screen is destroyed before the first frame draws, so I guard that case. Cancelling keeps `onPostExecute` from running, and `cancel(true)` also interrupts the background thread. The task's `doInBackground` and any other callbacks still need a look, to be sure they check `isCancelled()` and can handle an interrupt. A test should finish the activity mid-load and confirm the result is never delivered.